The renderer and texture assets use names that mislead anyone reading them. The extra map drawn behind the main level is called multiMap, the per-tile variable is the unclear plt, and the coin graphic used on the HUD and by the fireball animation is named IdleIcon and IdleFrames, as if it were an idle pose. There are also redundant casts when reading creatures. I want these renamed so the names say what they are: a background map, a tile, the coin icon and coin frames. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Right now MapRenderer.draw takes a parameter called multiMap. It is added to the maps list before the main map and before the foreground map, so it is drawn first, behind everything. It is also where a system-driven, visible, living player gets drawn. Functionally it is the background layer, so I'll rename it backgroundMap in the signature, in the null check that adds it to maps, and in the player-draw condition. Because this is a positional parameter, callers don't change. Only the meaning people read from the name does.

In the tile loop, the SpriteObject returned by getTile is called plt, which tells nobody anything. Calling it tile makes the null-skip and the draw call at getPixelX/getPixelY plus the offsets read naturally. The two loops over creatures() cast the element to Creature. Elsewhere LevelMap iterates creaturesToAdd() with a Creature-typed for-each, so the list is probably already typed, which makes the casts noise. I'll drop them, but I need to confirm creatures() really returns a Creature-typed list, or this won't compile.

The HUD draws TextureAssets.IdleIcon next to the coins-left count, and Fireball builds its turn and shoot animations from IdleFrames. The frames are coin frames, which is clear from the HUD usage and the reversed playback for the shot. So I'll rename the fields in TextureAssets to CoinIcon and CoinFrames and update every reference, including the Fireball comment. Renaming the public static fields means I must search the whole project for remaining IdleIcon and IdleFrames uses, or the build breaks. The alternative would be keeping the old names as aliases, but that only prolongs the confusion in a codebase this small.

I'll batch some similar tidy-ups alongside this. There are inline temporaries in LevelMap and GameUtils to fold away, and a clearer loop variable name in LevelMap. GameUtils' pixel and tile rectangle conversions should use MapRenderer.TILE_SIZE instead of a literal 16, and XeraGame should use a named constant for the banner base width. I need to check that TILE_SIZE is defined in MapRenderer with the value 16. None of this should change output. A good check is that a level renders identically: background, main and foreground layers in the same order, the player in the same layer for each state, and the coin icon at 88,1 beside the count. Rectangle conversions should also return the same values as before.